The fast-call input listener still calls the old names for the short notice dialog and for the fast-call storage helper. "dialNumber" reads as if it places a call, but it only stores a speed-dial slot, and the other fast-call callers need to agree on the same names. The listener should use the project's current names, and its behaviour should stay the same. Empty or too-short input shows a brief notice and leaves the dialog open. Valid input stores the entry, and the grid refreshes only when storage succeeds.

Right now, when the number is empty, the listener calls getEntityActivity().buildNotice(Boolean.valueOf(false)).setMessage(...).show(1) with ui_view_fash_call_input_empty and then returns. When the number is shorter than 3 characters, it does the same with ui_view_fash_call_input_error. Because closeOnAnyButton is false, the dialog stays open in both cases. For valid input it calls DialUtil.dialNumber(fastCallEntry, fastCallEntry.m_number), and only when that returns true does it post a Message with what 0 and obj set to the entry. The name dialNumber misleads: the method persists a slot, and FastCallMenuListener passes it a null entry to clear one. So I'm renaming it to setFashCallInfo rather than adding an alias. An alias would keep the misleading name alive. The notice goes through getProgressDialog with setTextRes, which matches the other handlers.

This is a rename only. The string ids, show(1), the length bound ("12" rejected, "112" accepted) and the success-gated message must not change. The same rename also has to reach FastCallResultListener, the clear case in FastCallMenuListener and its comment, and probably other DialUtil callers. A test should check four things: empty input shows the empty notice and returns early, two characters show the error notice, three characters store the entry, and the handler gets what 0 only when storage reports success.